InsuredPriceView still gets dp2px from the optpublic utils package and calls hideKeyBoard as a standalone function that takes the Activity. Both helpers are being consolidated elsewhere. The view should use the shared versions so it keeps compiling and behaving the same: hide the keyboard before showing the help bubble.

Right now the view imports dp2px from com.qualador.opt.optpublic.utils. Its iv_help click listener checks whether context is an Activity, calls hideKeyBoard(context as Activity?), and then builds the bubble tips. The offsets for the bubble are given in dp and converted to pixels. The shared dp2px now lives in com.qualador.luban.kernel.utils. Hiding the keyboard is an Activity extension in framelibrary; other code in the project probably imports it as com.qualador.framelibrary.extension.hideKeyBoard. So I switch the dp2px import to the kernel package and call the keyboard helper as (context as Activity?)?.hideKeyBoard(). I keep the is-Activity guard exactly as it is.

The hideKeyBoard call needs a look at how it resolves. In RejectAddressActivity it comes in through the framelibrary extension import. Here it is unclear whether the file already imports it or whether it resolves some other way, so I have to confirm it compiles. A quick check should pin down two things: the keyboard still hides when the help icon is tapped, and the bubble offsets still come out at the same pixel positions.